The news-fetching background job sends notifications whose page and fragment targets are hard-coded numbers (0 with 2, 1, 5 or 0). Nobody can tell which screen a notification opens. If the tab order changes, these taps silently land on the wrong source. The notifications for Jawhra FM, Shems FM, Akher Khabar and Nesma should clearly and reliably open their own region pages.

Each AsyncTask in FecthNewsService builds a titre string from new headlines. In onPostExecute it calls sendNotif with two leading integers that choose the page and the fragment to open. Jawhra uses 0,2, Shems uses 0,1, Akher Khabar uses 0,5 and Nesma uses 0,0. The values themselves are probably correct for today's layout, but they are magic numbers repeated in four places. They have no link to the code that defines the pager order, so a reorder elsewhere would send taps to the wrong fragment with no compile-time hint.

I'll replace them with named values from the shared Constants class: PAGE_REGION, plus FRAGMENT_JAWHRAFM, FRAGMENT_SHEMS, FRAGMENT_AKHERAKHBAR and FRAGMENT_NESMA. These constants must exist and must hold exactly the current numbers (0, 2, 1, 5, 0), so I'll check Constants before relying on them. I could add local constants in the service instead, but then the service still wouldn't share a source of truth with whatever builds the tabs. The activity that reads these extras should ideally use the same constants, and that still needs a look. The other sendNotif arguments stay untouched, as does the titre.length()>0 guard and Nesma's jobFinished call. A test should confirm that each notification's intent carries the same page and fragment values as before.